The registration result in IntentRegistrationViewModel is typed as never null, but the view model needs to clear it or post an empty value. For example, it may need to reset after a result is consumed so observers don't replay a stale registration. The exposed LiveData should allow a null result so this compiles and observers handle it explicitly.

Right now registrationResult is an ObservableData<BaseResponse<PaymentRegistrationResponse>>, and registrationLiveData exposes it with the same non-null element type. I need to be able to post null, probably to reset state so a previous response isn't redelivered to a new observer, and the current generic type forbids that. The simplest honest fix is to make the type argument nullable on both the private holder and the public read-only LiveData. They must match, because the LiveData is just the same object upcast. The alternative is a sentinel "empty" BaseResponse, but that hides the absence of a value behind a fake response.

Everything that observes registrationLiveData now gets a nullable value. Those observers, probably in the registration screen, still need a look. They should skip null rather than dereference it. A test should post a response, then post null, and check that observers see null and don't treat it as a failure.